In the medal type list, card background colors get mixed up while scrolling. A row that should look normal sometimes shows a color meant for another row. Each card should always show the right background for its own item, however rows are reused.

The adapter's onBindViewHolder sets the title and loads the logo into a recycled ViewHolder. It probably changes the card's background color on cvLyt only for some rows, likely the current or highlighted level, and never restores it for the rest. A recycled view then keeps whatever color its last item had. The fix is to reset the background on every bind before any conditional styling runs. I don't want to hardcode a color resource here, because it could drift from the layout's styling or theme. So I capture the card's own background as a ColorStateList once, in the ViewHolder constructor, and store it in a defaultCardColor field.

Capturing it there is correct because the binding is freshly inflated, so getCardBackgroundColor returns the default from the layout. The reset has to come before any later code that applies a highlight color, so that code still wins. A test should scroll far enough that holders are reused, then check that non-highlighted rows keep the default background.